Scanning a customer's QR code to add a consumption record does not work. The capture screen always opens the generic scan-result screen, even when it was opened to add a record. A "新增记录" scan should open the new-consumption-record flow for the customer the code names, so staff can log a purchase by scanning.

Today CaptureActivity reads the typed-in QR content. If the content is empty it returns. Otherwise it always calls UIHelper.ToCaptureOtherTextActivity and then finishes. The extra "key.capture.type" is described in the class comment but never read. So a caller that opens the screen with type -1 for 新增记录 gets the same plain text result as any other scan. The fix is to branch on that extra. When getIntExtra("key.capture.type", 0) returns -1, I call UIHelper.ToNewConsumptionRecordActivity with the content, and all other kinds keep the current path. The default of 0 means an intent with no extra still goes to the text screen.

I need to confirm that ToNewConsumptionRecordActivity exists in UIHelper and accepts the raw content as the customer identifier. I also need to check that callers really pass -1 for this mode. I will update the class comment to describe the routing. A test should check three cases: type -1 opens the consumption-record screen, missing or other types open the text screen, and empty content still does nothing.